The helpers that start activities in ActionClickListener have long hash-suffixed names such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. The same kind of name appears in SuccessClickListener and UeSaveUtils. These names are hard to read, hard to search for and easy to mistype. They also hide that each helper just logs, skips a null intent and starts an activity. I want plain, readable names at every definition and call site, with behaviour unchanged, so the launch paths are easier to follow and maintain.

ActionClickListener has two static helpers. One takes a Context and an Intent, the other a Fragment and an Intent. Each one logs a line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The fragment one is used when the FPS unlocker launches a package with the new-task flag. The context one is used when the gfx activity dismisses its dialog and opens MainActivity. Their names carry an unclear hex suffix that says nothing to a reader. That is the whole problem: the helpers work, the names don't help.

I'm renaming both to startActivity and keeping the parameter lists, so overloading tells them apart by the first argument's type. Fragment and Context are unrelated types, so calls should still resolve the way they do today. I'm not inlining them into direct context.startActivity calls, because the null-intent skip and the log line would be lost. The UeSaveUtils callers also depend on exceptions passing straight through to their catch blocks. I'm leaving the log strings alone, since something may probably match on them. SuccessClickListener and UeSaveUtils have their own copies with the same long names, and they get the same rename so the project stays consistent. Any other callers of the old names still need to be checked, or the build will break.

A test should confirm three things for each overload. A null intent starts nothing and does not throw. A non-null intent reaches the right startActivity. An ActivityNotFoundException still propagates, so the chooser and toast fallbacks in UeSaveUtils keep working.